In the tile bottom sheet item adapter, the title and subtitle visibility checks call a free-standing `isNotNullOrBlank(...)` helper. The rest of the code reads as receiver-style extension calls. These checks should use the same style without changing behaviour: a null or blank title or subtitle still hides its view.

Inside `binding.apply`, the adapter sets `titleText.visibility` and `subtitleText.visibility` by passing `fragmentBodyBlockItem.title` and `.subtitle` into a top-level `isNotNullOrBlank` function. It then calls `visibilityOf()` on the resulting Boolean. That already follows the extension pattern, so the argument-style call is the odd one out. I plan to switch to `title.isNotNullOrBlank().visibilityOf()`. This needs an extension on nullable `String` (`String?`), so the null case keeps working. I still need to check whether that extension exists or has to be written, and whether the old top-level helper has other callers before I remove it.

The behaviour must stay the same: null, empty and whitespace-only strings hide the view, and any other text shows it. The text assignments and the `recyclerView` visibility logic are untouched. A test should pin down the extension's results for null, "", "   " and "a". It should also check that a bound item with a blank subtitle ends up with a hidden `subtitleText`.